The screen and job tests start their Javadoc comments with cryptic codes such as "G1:", "C3:", "J24:" and "(issue 53)". A reader cannot look these up or make sense of them. Each comment should describe its behaviour in plain words and nothing else, so the tests read on their own.

In CreditLimitScreenTest both the class comment and the comment on aCreditLimitChangedThroughItsPages open with "G1:". The prose after the code already says what is tested: a card's limit changed from My products through the form, summary and end page, with a new limit of 5000 confirmed by the SMS code. The code adds nothing for someone reading the test. I am dropping the prefix and capitalising the first word, so the sentence starts cleanly and the wording otherwise stays the same.

This is a repo-wide tidy. CardServicingScreenTest, the voice navigation test, QuickActionsJobTest, LoyaltyCardsJobTest, SocialBankingSettingsJobTest and probably other files get the same treatment. That includes inline codes like "D14:", parenthetical ones like "(C3)" and "(G2, G3)", and references such as "J18's way in", which I reword to "The way in". Only comments change, so test behaviour stays the same and no new test is needed. A grep for leftover code prefixes is the check.